The adapters in the add-room screen wrap every view lookup from the recycler holder in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The codebase should read cleanly, with lookups assigned straight to their typed locals, and behaviour left unchanged.

In the photo adapter's bindView and the facilities adapter's bindView, each call to holder.get(R.id...) is cast by hand to ImageView or TextView before it is assigned. The same pattern runs through other activities. Some use holder.get and some use findViewById on a view or the activity. Those lookups are probably generic in their return type, as findViewById is on current SDKs and holder.get probably is in our RecyclerViewHolder. That would make the casts redundant and only produce lint warnings. I still need to confirm the signature of RecyclerViewHolder.get before I drop the casts. If it returns plain View, this will not compile.

Nothing changes at runtime. The inferred generic cast checks the same type at the assignment, so a wrong id still fails with a ClassCastException. I am leaving the adapter logic untouched: the bitmap decode per bind and the single-entry facility map stay as they are. Other cast sites like (ViewHolder) convertView.getTag() stay too, because getTag returns Object. A build plus a quick pass over each screen is enough to confirm nothing changed.